The teaser view states use inconsistent property names across variants, and some names are misleading: `text`/`description`, `uid`/`id`, `trackingForegroundData`, and `packshot` even carries a link. The video teaser mapper needs to follow the unified naming the view-state model now uses so the module compiles and callers read one consistent vocabulary.

Today VideoTeaserMapper builds VideoTeaserViewState with `text`, `packshot`, `authorImage`, `datePublished`, `isFirstItem`, `uid` and `trackingForegroundData`, and VideoState takes `videoId`. The view-state model is being reworked. The base TeaserViewState now exposes `bookmarkable` and `teaserList` as open, with subclasses overriding them, and the other mappers are moving to `id`, `description`, `trackingData` and similar names. Because this mapper uses named arguments, every renamed parameter breaks it. So I rename the arguments here to `description`, `noAdFlag`, `id` (both on VideoState and the teaser), `authorImageUrl`, `position`, `hasLargeImage` and `trackingData`. The mapping logic stays the same.

The values themselves do not change. `noAdFlag` stays hard-coded false and `position` stays -1, and the image guard still returns Undefined. The comment needs updating to the new names, and it should say that the first item gets the large image. `authorImageUrl` still holds a mapped image object, not a string. That name is a bit misleading, but it is what the model expects. A test should check that each network field lands in its renamed property and that `hasLargeImage` follows `isFirstItem`.